The invitation presenter's parameter names for binding an invite code contradict its contract: the contract takes the access token first, but the implementation calls its first parameter the invite code. The success callback is also misspelled geBindInviteSuccess. Both should read correctly so callers cannot mix up the arguments.

InvitationContract declares fetchBindInvite(accessToken, accessInvitation), and callers such as the presenter test pass the user token first and the code second. InvitationPresenter names its parameters (inviteCode, token) and forwards them to HttpAPIs.fetchBindInvite in that same order. The arguments travel by position, so the request probably gets the right values today. The names are simply swapped, and anyone reading the presenter would assume the code comes first. I still need to check the HttpAPIs declaration to confirm it really expects the token first. I will rename the parameters to (token, inviteCode) and keep the positional forwarding. Reordering the contract to match the implementation would break every caller instead.

The view callback geBindInviteSuccess is a typo. I will rename it to getBindInviteSuccess in the contract, in the presenter's onNext after the 200 check, in HomeMyFragment's override, and in the test expectations. In the contract I will rename accessInvitation to inviteCode. The test should pin the success callback by its new name and check that the failure messages "邀请码已被使用" and "邀请码不存在" still arrive through getBindInviteFailed.